The data collection summary box renders with broken styling: the width declaration runs into the following border-radius rule, so both get dropped by the browser. Separately, the serializable Summary object carries an implicit reference to its enclosing AppDataCollectionSummary, which makes serializing it fragile. Both should behave correctly.

The HTML builder in AppDataCollectionSummary concatenates inline CSS declarations one after another. Every entry ends with a semicolon except "width:99%", so the resulting style string contains "width:99%border-top-left-radius:3px;". A browser parses that as one malformed declaration and drops it, losing the width and the top-left radius. Adding the missing semicolon restores both. I considered joining declarations with a separator instead, but every other entry already carries its own semicolon, so fixing the one entry is consistent and minimal.

Summary is a non-static inner class that implements Serializable. That gives every instance a hidden reference to the outer AppDataCollectionSummary, which serialization then tries to write too, and that probably fails unless the outer class is serializable as well. Making it a static nested class removes that reference. I still need to check whether Summary reads outer-instance state, and whether callers construct it through an outer instance, since that form no longer compiles. The serialVersionUID stays the same. A test should round-trip a Summary through object streams and assert that the style string contains "width:99%;".